Several tests check that logging off or logging out ends the process. Each one catches the exit by installing its own security manager, which newer JDKs no longer allow. The same interception and wait code is copied in at least three places, and the SDK logoff test never checks the exit status. I want one shared way to catch an exit that works on current JDKs and fails the test when no exit with status 0 happens.

Right now each test installs a SecurityManager whose checkExit records the status and throws, and whose checkPermission allows everything. It then runs the action, polls for up to 20 seconds, and restores the previous manager in a finally block. System.setSecurityManager is deprecated and newer JDKs refuse it at runtime, so this approach has no future. The logoff test in SdkInterfaceTest only waits and never asserts the status, so a missing exit goes unnoticed. AppTestBase.awaitExit uses host.waitUntil instead of sleeping, because its host has to be pumped for the app to make progress.

I will pull this into one helper, ProcessExit.await(action, pump, seconds), which returns the captured status. The action is a value-returning lambda so it can throw checked exceptions, and the pump covers the AppTestBase case, where host::pump is passed. Other callers pass a no-op. Every caller then asserts 0. The helper has to undo its interception even when the action throws. It must also catch an exit that starts on another thread, because the service probably exits after the call returns. LogoutTest, SdkInterfaceTest and AppTestBase all switch to it, and the server-side logout request count stays checked.